The ButterKnife tap re-arming workaround for Robolectric tests lives inside the course test kit. BstJobs has to reach into it and wrap its checked exception. The workaround should live in one shared test utility that both kits delegate to, so it is not tied to the course package.

Today CourseTestKit.takeTapsAgain reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ButterKnife drops every tap until the main looper runs the re-enable that the last tap posted. Robolectric throws away that pending work along with the looper of the test that tapped. Because the reflection throws checked exceptions, the method declares `throws Exception`. BstJobs calls into CourseTestKit just to borrow it and has to wrap the exception in an IllegalStateException. That couples an unrelated kit to the course package for a generic ButterKnife concern.

I am moving the behaviour into Ui.takeTapsAgain in com.lansator.testutil. CourseTestKit and BstJobs will both forward to it without a throws clause. I am keeping their own takeTapsAgain methods as thin forwarders so existing callers keep compiling. I still need to write Ui itself, probably with the same reflection and the checked exceptions wrapped inside it. The butterknife import then goes from CourseTestKit. A test should tap a ButterKnife-bound view, end without idling, and check that a later test's tap still fires.